Several Robolectric UI tests open options-menu actions by calling the activity window's panel action for the options panel directly, passing a menu item id. Examples are the private-conversation recipient button, the avatar/search button on the recipient screen, and the private-messages list action. This repeated low-level call is verbose and ties each test to window internals. It also duplicates the same incantation across the messages, two-pane and people tests. I want these tests to trigger a menu item by its id on a given activity in one readable way, shared across the test suite, with unchanged test behaviour.

Right now each of these tests calls getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0) on the activity under test. Targets include the main activity for R.id.private_conversation_recipient_clear_button and R.id.private_messages_list, and PrivateMessageRecipientActivity for R.id.element_user_avatar_img_btn. The same call also appears in the two-pane test. Every site imports android.view.Window only for this, and every site repeats the FEATURE_OPTIONS_PANEL constant and the trailing flags argument, which is noise for a reader who only wants "tap this menu item".

I'll give the shared test base, AppTestCase (which all three test classes extend), a helper. It takes an activity and a menu item id and performs the selection. Every call site then becomes selectMenuItem(activity, id), and the now-unused Window imports go away. Putting it in the base class, rather than adding a private helper to each test, keeps a single place to change if the way menu items are triggered under Robolectric ever needs to differ. That could happen with an action bar versus a plain options panel. I'll probably start by implementing the helper with the same window panel call, so behaviour stays identical. Whether a more direct route, such as dispatching onOptionsItemSelected with a resolved MenuItem, is better still needs a look. The panel route depends on the options menu having been created, which the existing tests already rely on after setup() and idle().

The helper must work for any activity type, not just MainActivity, because the recipient activity is passed too. So it should accept a plain Activity, or the support activity base both of them share, which still needs checking. The surrounding steps stay as they are: idle(), getNextStartedActivity(), and building PrivateMessageRecipientActivity from that intent. In the two-pane test the action swaps a pane rather than starting an activity, and the helper must not assume either outcome.

No new test is needed. The existing assertions pin the behaviour already: people counts of 10 + 1 and 1 + 1, the started recipient activity, and the filtered names list of size 3. If any of them fail after the switch, the helper doesn't reproduce the old menu dispatch.